The generated binding classes set plain label text through the project's own TextBindingAdapters helper. This one, PlaceAqiBinding, does it for its AQI format label, title and subtitle. The other binding classes call the same helper. We want these bindings to use the standard androidx data-binding text setter for TextViews, so every screen handles text consistently and one less custom utility has to be maintained.

Today PlaceAqiBinding's executeBindings calls TextBindingAdapters.setText for aqiFormatLabel, titleText and subtitleText. It passes the AQI format, the AQI string with estimate, and the AQI status. Right after each call it sets that view's text colour. The change is mechanical: I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and route those three calls through its setText. Everything else stays as it is: the face icon, background, no-data visibility and credit sources still go through their own adapters.

I choose the library adapter over keeping the custom helper because it is the setter data binding would use for android:text anyway. I believe it skips redundant updates when the text is unchanged. It also treats null as empty text. I still need to check that TextBindingAdapters did the same with null, since hasNoAqi suggests the values can be null here. Other bindings make the same swap: CurrentMeasurementBinding, BannerCardBinding, ArrowTextItemBinding, PlaceEventBinding and others. VerifyPinBinding still imports the old helper, so TextBindingAdapters probably can't be deleted yet. A test should bind a measurement and a null measurement, then check the three labels' text and that their colours are still set.